The H5 host activity has built up compiler warnings and small inconsistencies. It casts ad response data to a type it already has, uses safe calls on a value that cannot be null, fully qualifies Handler for no reason, and keeps an unused Uri in the image picker. More importantly, the permission result handler matches a hard-coded request code instead of the code the permission helper actually requests with. If that value ever changes, granted storage permission would silently stop reopening the picker. I want the warnings gone and the permission flow tied to a single source, with no change in behaviour.

The ad flow calls `NetworkDataSource.getMediationCodeType` and treats the result as if its type were unknown. It writes `(codeTypeResponse?.data as AdShowParams?)?.let`, passes `codeTypeResponse?.data as AdShowParams` to `showInterstitialAd`, and casts again when building the banner. The same code reads `codeTypeResponse.isSuccess` without a safe call, so the response is non-null. Its `data` is probably already typed as `AdShowParams?`, which makes the casts and the `?.` redundant. I plan to use `codeTypeResponse.data?.let` where the old code tolerated null, and plain `codeTypeResponse.data` for the banner's `val data`. The interstitial and reward-video calls keep a non-null assertion, `data!!`. The old non-null cast also threw when data was null, so those branches fail the same way they do now. Whether data can really be null there deserves a separate look, but this cleanup should not quietly change that.

The permission callback compares `requestCode == 10001`. The request itself is made elsewhere, probably through `PermissionUtils`, which likely defines the code it uses. Two copies of one number can drift apart. If they do, `hasStoragePermissions` is never rechecked, and neither `selectImage` nor `pickAvatar` resumes. Comparing against `PermissionUtils.REQUEST_CODE_PERMISSIONS` keeps one definition. I need to confirm that this constant exists with that name and is the code actually passed when requesting. Otherwise the callback would stop matching.

The rest is small. The refresh listener builds `android.os.Handler` by its full name next to an unqualified `Looper`. Shortening it to `Handler` needs an `android.os.Handler` import, and I should check for a clash with any other `Handler` import. In `selectImage`, `photoUri` is parsed from the path and never used. Only `authorityUri` from `FileProvider` is used, so the parse can go without any effect.

A test should pin down the following. A permission result carrying the helper's request code with granted storage reopens the image selector when a file chooser callback is pending, and opens the avatar picker otherwise. Banner params still get height 100 and the screen width in dp before `showBannerAd`. Interstitial params still carry the user id from `IAppService`. After the change the file should compile without the redundant-cast and unnecessary-safe-call warnings.